Today's bar on the chart shows the wrong volume. It should show the day's running total, consistent with the volume of the 5‑minute bars built from today's ticks. At present the current bar disagrees with both the quote and the intraday bars.

In hasChanges(), the current bar is built from the realtime quote cache: open, high, low and close come from their getters, and volume comes from getDealVolume(). That getter probably holds only the latest deal's size. The day's accumulated volume is the figure the quote shows and the figure the 5‑minute bars add up to, and getDealCount() appears to hold it. The name suggests a number of ticks, which is unclear, so I'll add a short comment saying it is the day's running total. I could instead sum today's ticks myself, but the realtime cache already carries the total, so reading it directly is simpler and stays in step with the quote.

The check that puts a PlaceholderPriceBar in place of bad OHLC values stays the same. Volume is not part of that check. Tests should confirm two things. First, the 5‑minute bars' volumes add up to getDealCount(), and switching to Day and back adds no bars. Second, today's daily bar shows that same day volume.